Two spots in ActivityPremiumFeatures are confusing to read, though neither changes behaviour. The loading dialog is built in a local variable that hides the field of the same name and is copied into the field afterwards. In the divider drawing, a local named dividerHeight hides the field and actually holds the total filled height. Both should read plainly, and the drawing must stay exactly the same.

In onCreate, when inventoryLoaded is false, the code declares a local ProgressDialog called progressDialog, configures and shows it, then copies it into this.progressDialog. Writing straight to the field removes the shadowing and the copy. It behaves the same because the field ends up holding the same shown dialog. The comment above says onLoadingFinished or onBillingUnavailable closes it, so those probably dismiss through the field, and that still works.

In the item decoration's draw code, a local int named dividerHeight hides the field dividerHeight. It is computed as (child.getMeasuredHeight() + this.dividerHeight) * childCount, which is the height rows and dividers fill from the top, and it is then passed to clipRect. I rename the local to filledHeight. That frees the unqualified dividerHeight to mean the field, so the this. prefix can go. The arithmetic and the clipRect bounds must not change. A check should confirm that the clip height still matches the comment's example of 306 px for three 100 px rows with 2 px dividers, and that the dialog still shows and is dismissed after loading.